Several names in the app frame class are misleading, which makes the close and quit handling hard to follow. The boolean field `closeConfirmed` reads as "the close has already been confirmed", but the window-close logic uses it as "ask for confirmation before closing". The desktop-integration setup uses names like `abtIfc`, `quitResp`, `about2` and `quit2`, which say little about what they hold. Please give these clear names so readers can tell what each one is for. Behaviour must not change at all: closing, quitting and the About menu must work exactly as they do now.

In `processWindowEvent`, a `WINDOW_CLOSING` event is passed on only if `closeConfirmed` is false or `confirmQuit()` returns true. All other events always pass. Whenever an event passes, the flag is reset to true. So when the flag is true, the user is asked first, and when it is false, the prompt is skipped once. The name says the opposite of what the flag does. I am renaming it `confirmClose` so the condition reads naturally. I could instead invert it into something like `skipConfirm`, but that means flipping every assignment and check. That risks a behaviour change for no gain, so a straight rename is the better choice. The field is private, but other methods in this class probably set it to false before a programmatic close. I still need to check for those and update them with the same name.

In the reflective desktop setup, `quitResp` does not hold the response class. It holds the `cancelQuit` method looked up on `QuitResponse`, which the quit proxy then invokes on its second argument. The name `cancelQuit` says exactly that. `abtIfc` becomes `aboutIfc` to match `quitIfc`. The two proxies become `aboutHandler` and `quitHandler`, since they are what gets passed to `setAboutHandler` and `setQuitHandler`. The class and method name strings built from `prefix`, `about` and `quit` must stay byte-for-byte identical, or the reflective lookups will fail at runtime. The local `about` and `quit` string variables keep their names.

Because this is only a rename, no logic, ordering or reflective string changes. Existing tests, if there are any around window closing, should pass unchanged. A useful test would check two things. First, a closing event with the flag at its default triggers `confirmQuit()` and is dropped when that returns false. Second, the flag returns to true after any event passes through. Together these pin down that the renamed field keeps its meaning.